When a listener follows a community radio broadcast while the music screen's repeat is set to repeat the whole queue, the radio track loops locally. The server never hears that it ended, so the broadcast stalls. Going back to one's own playlist has its own problems. The radio connection stays open, so a later radio state from the broadcaster can take the queue back from the user's own tracks. The user's chosen repeat setting also has to return once they leave the radio. Radio listening should always advance with the broadcast. Starting a local queue should leave the radio completely and keep the user's repeat choice.

Right now, entering radio broadcast mode sets up the radio manager, but the player keeps whatever repeat mode the user picked. With repeat-all on, the one-item radio queue never finishes, so the track-ended report never reaches the server. On the way out, setPlaylist only clears isRadioBroadcastMode. Its comment says outright that the radio connection is not closed there. The socket stays in the station's listener list, and a later radio_state from the broadcaster can probably still act on the service and swap the local queue out.

So when radio mode starts, I force exoPlayer's repeat mode off, whatever the user chose. I leave the service's own repeatMode field alone, because that field is what the user picked. In setPlaylist I disconnect radioManager and set it to null. Then I map the stored repeatMode back onto the player: OFF, ALL and ONE each go to the matching Player constant. This happens before the empty-tracks early return, so even an empty setPlaylist leaves the radio cleanly. I prefer doing this in setPlaylist over touching every caller, because any local queue already has to go through it. While I'm there, I'll save the queue to the database from a copy rather than the live list reference. Otherwise later edits on the main thread could change the list while it is written.

The test needs to pin down the whole sequence. Set repeat-all with toggleRepeat, join the station, and check that the player's repeat is REPEAT_MODE_OFF once the radio track "Утро" plays. Then play the user's own track from the community playlist. Check three things: the current track becomes "Своя", the station's sockets list only the broadcaster, and the player's repeat is back to REPEAT_MODE_ALL. Finally, have the broadcaster send track_ended. Wait for a radio_state to go out, let things settle, and confirm the current track is still the user's own one, not taken back by the radio.